The single picker dialog builder describes itself as filling its wheel from `items`, and callers expect to set the list under that name, but the builder only offers `values`. Code written against `items` does not compile, and the docs point at something that does not exist. Both `items` and `values` should work and mean the same list, so existing callers that set `values` keep working. The dialog's QMUI types should also be referred to the same way the sibling picker and list dialog builders refer to them. The picker's behaviour should stay the same.

Today `SinglePickerDialogBuilder` extends `QMUIDialogBuilder` and exposes a title, a `values` list marked `@JvmField`, a `listener` typed on `QMUIDialog`, and a nullable `picker`. In `onAfterCreate` it sets up the window and then calls `picker?.updateDisplayedValues(values.toTypedArray())`. The class KDoc says the wheel is filled from `[items]`, and the comment in `onAfterCreate` also talks about "items as they are at this moment", yet there is no `items` member. Callers using that name probably fail to compile, and the KDoc link does not resolve.

I do not want to rename `values`. It is a `@JvmField`, so Java code may read or write the field directly, and a rename would break that. Instead I add `items` as a computed Kotlin property with no backing field: its getter returns `values` and its setter assigns `values`. There is then a single source of truth, both names are always equal, and Java sees `getItems`/`setItems` next to the existing field. In `onAfterCreate` I read through `items` so the code matches its own comment. Because that only delegates, the result is identical.

In the same pass I switch the QMUI imports to aliases: `AlertDialog`, `DialogBuilder`, `DialogRootLayout`, `DialogView`. The triple picker and the divided list builder are getting the same aliases, except that the divided list builder has no `DialogBuilder`. An alias is only a local name for the same class, so the overrides of `onCreateContent`, `configRootLayout` and `onAfterCreate` keep the same signatures and still override. `createDialog(style)` still returns whatever `create(style)` returns. The `listener` type is unchanged for callers, because `AlertDialog` here is `QMUIDialog`. `QMUIDisplayHelper` is still imported under its real name.

Edge cases stay as they were. The wheel is filled once, after the window is set up, from the list as it is at that moment. Assigning `items` or `values` after `onAfterCreate` does not refresh the picker. If `picker` is still null when `onAfterCreate` runs, the fill is skipped. The setter takes any `List<String>` and stores the reference without copying it, just as assigning `values` already does.

A test should check that setting `items` changes what `values` returns, and the other way round. It should also check that after `create`, the picker shows the strings from whichever name was set last. The listener signature still needs to accept a `QMUIDialog`. It would also help to check that Java callers still compile against both the `values` field and the new accessors.